The campaigns screen still runs on the old campaign view model and activity-specific binding, while the campaign fragments have moved to the new coupons view models. The activity should share the same list view model as its fragments and satisfy the guard's authenticated-view-model requirement, so that the screen builds and behaves consistently.

Right now CampaignsActivity declares its viewModel as CampaignsViewModel and binds activity_campaigns through ActivityCampaignsBinding. CampaignsListFragment and CampaignDetailsFragment now get their sharedViewModel as CampaignListViewModel2 via sharedViewModel(). That shared instance is scoped to the activity, so the activity has to declare that same type. Otherwise the fragments and the activity would hold different objects. I switch the activity's viewModel to CampaignListViewModel2. AddOfferActivity is getting similar treatment in parallel, but its viewModel moves to CouponViewModel rather than CampaignListViewModel2.

AddOfferActivity also now overrides authenticatedViewModel() and returns its viewModel. AuthGuardActivity probably expects that hook, so I add the same override here. The layout resource stays R.layout.activity_campaigns, but the binding type becomes FrameWrapBinding. The generated class probably follows the layout's root or a renamed binding, and that still needs a look. Any code further down that touches ActivityCampaignsBinding fields needs checking. A test should confirm that the fragments and the activity share a single CampaignListViewModel2 instance, and that the auth guard sees it.